Modules placed in the EasyAPI moduls folder cannot use the plugin's prefix or config when they are enabled at startup, because those are not ready yet. Modules should be able to rely on them from their first enable, and reloading should list each module only once.

In onEnable, the ModulManager is created right after the EventManager. That is before the config.yml EasyFile is built and before loadDefaults sets the prefix. The ModulManager probably loads and enables the module jars when it is constructed, because it calls enablePlugin and then onEnable on each one. So a module that calls EasyAPI.getInstance().getEasyPrefix() in its onEnable sees state that has not been set up yet. The existing comment also points at "line 68", which breaks as soon as anything moves. I could make getEasyPrefix set itself up lazily, but that covers only the prefix and not the other files. Building the ModulManager after loadDefaults fixes all of them at once. It still comes before the delayed task that logs the module list. I will reword the instance comment so it no longer refers to a line number.

Reloading calls the same enabling path again, so the moduls list needs a contains check to avoid duplicate names. Tests should cover a demo module that prints with the prefix at startup, and a jar without a valid description that must be skipped. After reload moduls and reload all, the list should show the module once. Reloading with no modules should still point the user to the folder.